Each test-area helper, such as the orders helper and the message helper, keeps its own copy of the code that calls the shop server directly and logs a user in. The copies drift apart and are hard to maintain. Tests should share a single way to call the server, through the common shop test support.

Today the orders tests call `Orders.post` to reach the shop server straight away, for example `hmUser/queryCommentInfo`, `hmUser/insertComment` and `hmInfo/rentCancelOrder`. They do this to make data that other screens would normally create, or to read it back. The message helper has its own `post` too, built on a hand-rolled `HttpURLConnection`. Both attach the user's uuid and id themselves. That same boilerplate is duplicated across helpers. I plan to move the direct call and the login into `Shop`, which every test already uses for `Shop.run` and `Shop.server()`, so one copy of the logic serves all of them.

That means every caller in this test class has to switch from `Orders.post` to `Shop.post`. It also means updating OrderRulesTest and OrderListTest and dropping the now-unused imports from the helpers. `Orders.order(id)` stays the way parameters are built. The assertions should not change at all. They still check the comment content "屏幕清晰,物流很快", the level "4", and the "查看评价" button, so these tests confirm the shared call behaves the same as the old one.